The shared flag on AppApplication that says whether the app is showing its second language (Arabic) is named `mainProcess`. The name suggests something about Android processes, so readers misread what it does. It should carry a name that says what it means. Behaviour must stay exactly the same.

In LoginActivity the code sets `AppApplication.mainProcess` when the stored language string equals `SessionStore.getSecondLanguageId().toString()`. It then right-aligns the mobile and password fields, and later picks "ar" or "en" as the Apple sign-in locale parameter. Nothing about processes is involved. The flag is purely "current language is the second language", and the same meaning holds in AppApplication.onCreate, SessionStore, MainActivity, the dialogs, the date formatting and the Gov/area models. The comments around it keep having to explain it. I will rename it to `isSecondLanguage` rather than keep the old name with comments or add a getter alias, because an alias would leave two names for one state.

This is a pure rename. Every assignment and read must move together, or the build breaks: the companion declaration, the onCreate initialisation, the SessionStore setter, and each activity and fragment. The assigned expressions stay the same. No behaviour test is needed. The project compiling with no remaining `mainProcess` references is the check, and the files not yet covered still need a search.